The view binding classes in the databinding package look up their child views through an opaquely named helper, `f_2.T` from package `H2`. That makes the binding code hard to read and tie to a known library. The lookups should use the standard AndroidX view-binding child lookup, and `bind` should behave the same as before.

Right now `DashboardFooterCardBinding.bind` calls `f_2.T(id, view)` for `body_text` and `card_title`. It casts each result to `TextView`. It sets `i` to the ID being checked before each lookup. If a child comes back null, it falls through, and the exception presumably names that ID. What `f_2.T` does internally is unclear, so I'm inferring from how it's used. It takes an ID and a root and returns a nullable `View`. That matches `ViewBindings.findChildViewById(view, id)`, except the argument order is reversed. So I swap the import and reorder the arguments at each call, and nothing else changes. The null checks, the order of the `i` assignments and the `(LinearLayout) view` root cast all stay as they are.

The other binding classes in this package use the same helper. They need the same treatment, whether they pass the literal `R.id` or `i`. After that I still have to check whether anything else depends on `f_2`. A test should pin down two things. A complete layout binds with the right views. A layout missing `card_title` still throws a message naming that ID, not `body_text`.